The behaviour tests have grown hard to read and maintain. Doc comments and inline notes repeat at length what each line already says, or restate the test's own name. Several test classes carry near-identical private code for writing a unit record into a packet. Some tests also set up screens in their own way rather than the way the rest of the suite does. The faults tests reach the settings screen by building it directly, not by the route a user takes. Please tighten the suite so it reads plainly and shares common setup, with every test checking exactly what it checks today.

The faults test class is full of comments that narrate what the code next to them plainly does. The class comment lists every fault by name. The private open method has a doc comment saying it is the world as the current screen manager. One comment says row 4 of the side menu is the code prompt, right before sideMenu(4) and the assertion that a TextPromptDialog shows. Another says the server's answer is the item in the Items screen's inventory, right before Wire.items. Where a comment carries something the code cannot, such as the keys page being the desktop's or MainScreen.drawOverlay being why canAct matters, I keep it and cut it to its core. Where it only echoes the next call, it goes.

The one behavioural line in this file is in the key-binding test. It installs OptionsScreen3::new for ApplicationType.Desktop and then calls world.createController() to get the settings screen up. That skips the route a player takes, and it differs from how other tests in the suite open screens through shared Wire helpers. I want the test to reach settings the way the UI does. So I use the shared helper that acts on the world's bar, Wire.bar, with entry 1036. That is probably the settings button, but I still need to confirm the id against the bar's layout. After that the test still asserts that world.current is an OptionsScreen3, so a wrong id fails at once rather than letting the test pass quietly. I prefer this to keeping createController because the test is meant to reproduce a fault seen in use.

The same cleanup runs through the other test classes. WorldJobsTest and StartTest each write their own unit records, as writeUnit and writeCharacter, in Unit.readState's field order. I move one writer into Wire so there is a single place to change if that order changes. There is an edge case in StartTest. Its character writer put the id first and set team-dependent bytes and non-default stats. The shared writer takes only the name and place, so the caller writes the id with writeInt just before it. I need to check that no StartTest assertion depends on the team byte or the old stat values. Its character-list checks look at names and screens, so probably none does. ItemJobsTest's open method likewise sets screenManager, clears current and closes layers by hand. It should close layers and then take the world from Wire.world(), like FaultsTest does.

Other files in the suite probably need the same treatment. I should look at them for further copies of the unit writer and for tests that still set up the world screen by hand.

No test gains or loses an assertion. What the suite must still pin down is unchanged. The refused binding leaves Keys.UP in Storage and shows "Key Q is already in use." while world.canAct() holds. The equip flow sends 112 with 4 and then shows item 41 equipped with slot 4 empty. The character list still reaches ItemListScreen with both characters. Running the whole suite before and after, with the same passes, is the check that the cleanup changed no behaviour.